The preferences listener that forwards setting changes (discount reminder, domestic-only, scan beep, scan interval, scan vibrate, theme mode) only works when its sink is one specific channel implementation. With any other sink it throws ClassCastException on the first matching preference change. The feedback form and ad-test screens are moving their event channels to the standard coroutines Channel, and this listener needs to accept that kind of sink too. Setting updates must still reach observers reliably, and the behaviour per key must stay the same.

Today `onSharedPreferenceChanged` switches on `classId`. Each case compares the incoming key with its own preference name and ignores every other key, including null. On a match it reads the current value from `store` and hands it over by casting `sink` to `J5.u_2` and calling `l`. What `J5.u_2` is and what `l` does is unclear from the names, but the comment states the risk plainly: if the sink is any other type, the cast throws ClassCastException. `FeedbackFragmentClickListener` and `AdTestClickListener` are moving from `J5.y` and `l` to `kotlinx.coroutines.channels.Channel` and `offer`. Once observers hand this listener a standard channel, the cast breaks.

I want to drop the cast and call `offer` on `sink` directly. That matches the other call sites, and the compiler checks the sink type instead of it failing at runtime. It probably means the `sink` field and the constructor that fills it need to be typed as a channel, and whoever builds this listener needs a look to confirm they pass one. I keep the per-case structure as it is: cases 0 to 4 and the default branch for any other `classId`, negatives included, which watches "theme_mode". The comment about the required sink type becomes wrong, so I trim it to the key-filtering note.

`offer` is non-suspending. It can return false on a full buffer, or throw if the channel was closed with a cause. So the capacity the channel is created with matters, and that still needs checking. A test should cover several things. Changing each watched key delivers the current boxed value, Boolean or Long, or the theme mode. Unrelated and null keys deliver nothing. An out-of-range `classId` reacts only to "theme_mode". A plain Channel sink no longer throws.